The scheduled-message chat item refers to every layout, view ID, string, drawable and color by a bare integer such as 2130903098 or 2131559489. Nobody can tell which resource a number means without looking it up, and the numbers are only valid for one particular resource build. Adding or reordering resources can silently point them at the wrong view or string. I want this class, and the other chat and room-list views that use the same kind of literals, to refer to resources by name, with rendering behavior left exactly as it is today.

Right now `ScheduleMessageItem` inflates its row through `inflateView` with two raw layout integers. It fills a `ScheduleViewHolder` through a dozen `findViewById` calls on raw IDs. It picks one of seven time-bucket strings by raw string ID, depending on whether `time` is at or below 300000, 900000, 1800000, 3600000, 7200000, 86400000 or 172800000 ms. It sets a type icon per `getResultType()` case from raw drawable IDs, and for case 3 it also colors the date and time text from a raw color ID. The logic is fine. The problem is that each literal is a snapshot of the generated resource table. When resources are added, those values can shift, and nothing catches a stale number at compile time.

The fix is to swap each literal for the matching `R` constant and import `com.kakao.talk.R`, which this class does not import yet. I'm choosing the compile-time constants over a runtime lookup by name through `getIdentifier`. The lookup would be slower, it would only fail at runtime, and it would still leave strings to keep in sync. With `R` references, a missing resource becomes a build error. The names also make the holder code readable: `bubble_container_2`, `info_box_2`, `status_container`, `type_icon`, `date_text`, `status_icon_2`.

The main risk is mapping a number to the wrong name. Several IDs here are shared with other views that I'm converting at the same time, so the names have to agree everywhere. 2131230743 is the profile or icon view in `ChatProfileItem`, `RoomSelectAdapter`, `ChatRoomItemViewHolder` and `DirectRoomBroadcastClickListener`, and it becomes `icon_view_2` in all of them. 2131230906 is the message view here and the message view in `DateChatItem`, and it becomes `subtitle_text_2`. 2131230917 becomes `time_text`. I also have to keep `timeView` (2131230917) distinct from `timeText` (2131230950, `time_text_2`), because the similar names invite a mix-up. For each converted name I should check the resource XML, to confirm it declares that name and that it resolves to the same element the number pointed at in the current build.

Nothing else about the class should move. The bucket thresholds stay as they are. So do the `stringBuilder.append(str).append("")` concatenation, the `switch` cases 1 and 4 sharing one icon, and `setVisibility(4)` for INVISIBLE in case 3. The tag-based recycling check also stays: a null `convertView` or a null tag still inflates again. I'm deliberately leaving those literal visibility values alone. This change is about resource references only.

Other classes need the same treatment, so the codebase isn't left half-converted. `ChatProfileItem` uses the same two-layout inflate pattern plus a dimension and an error drawable. `RoomSelectAdapter` has a background drawable and a row view ID. The others are `DateChatItem`, `ChatRoomItemViewHolder` and `DirectRoomBroadcastClickListener`. Each file that lacks the `R` import needs it added.

For tests, I want to inflate the schedule item and assert that every holder field is non-null. That catches any name that resolves to a view missing from the layout. Then I'd drive the time text across the buckets. For example, a 600000 ms difference should produce the second, 15-minute string, and a value exactly at 300000 should still produce the first. I'd also check that each result type sets the expected drawable, and that type 3 applies the date color to both text views and hides the status icon.